The zombie spawning and pooling code has parameter and local names that mislead readers. In createZombie the layer argument is capitalised like a constant, and the per-layer y offset is called levelSize, which suggests a size rather than an offset. Some pools take a weapon id but call it weaponLevel, and their comments talk about a "level". BaseZombie's setters and damage methods use one-letter or prefixed names such as s, w, z and iForce. I want these names to say what the values are, so the spawn and damage code is easier to read. Behaviour must not change.

The factory method takes a zombie type, a spawn location, a layer number and a weapon id. It computes ten times the layer number into a final local called levelSize. Every pool's obtain call then gets the y position 480 - (levelSize + 25) - 13. The comment above that local already describes the value as a per-layer lift of the spawn y. It works through 442 for layer 0 and 412 for layer 3. So the value is an offset, not a size, and the name works against the comment. The parameter LayerNo is also the only capitalised parameter, so it reads like a constant or a type.

I'll rename the parameter to layerNo and the local to layerOffset. Every obtain call has to use the new local. The arithmetic stays exactly as it is, so the y values in the comment remain correct. I'm only renaming and not pulling the repeated y expression into a variable. That might be worth doing later, but keeping this pass to names makes it easy to confirm nothing moved. Because layerNo is a parameter, callers passing it by position are unaffected. In Java, parameter names are not part of the signature.

The same confusion shows up elsewhere. The invisible and skeleton pools take a weaponLevel and pass it straight to setupZombie as the weapon. I'll rename it to weaponId to match the factory and change their comments from "level" to "weapon". The other pools probably need the same check. In BaseZombie I'll rename the short parameters to stars, weaponId, listener and text, and iForce to force. Inside addDamage, force is compared against the bleed, sound and break thresholds and subtracted from health. Each use must refer to the parameter, and nothing may end up shadowing a field. In onDead, storeHudX becomes hudX. In the animated base class, the local s inside the loop becomes bodyPart.

No new test is needed because nothing behaves differently. The useful check is that existing spawn code still places zombies at the same y for each layer, with layer 0 at 442. It also needs to compile cleanly, which would catch any use I missed. A quick test on the damage path is worth having too. Health of exactly zero should still leave the zombie alive, and a killing blow above the break threshold should still mark joints to break.